On the settings screen, the logout confirmation is wired to the coach-status row in the header, not to the row labelled "Log out". Tapping the actual logout row does nothing. Tapping coach status unexpectedly asks whether to log out. The logout row should open the logout confirmation, and the coach-status row should stop doing so. The screen tests should also prove this end to end: the logout row shows its label, and a real tap brings up the same confirmation message the side menu uses. The study progress row should be covered too, confirming a tap opens the study progress screen.

In SettingsFragment the row-to-action table maps headerBinding.coachStatusContainer to screenTransition.showLogout(view). That is how the confirmation ends up on coach status. TopActivity's showLogout even documents itself as the coach-status row. The layout already has a logout_container row carrying the settings_row__logout label, but nothing listens on it. The fix is to point that table entry at logout_container. I'll look it up with mainBinding.root.findViewById, because the binding objects don't seem to expose it as a field. I'll also reword the showLogout doc comment so it describes the logout row. The behaviour of showLogout stays the same: it still routes through MenuDrawerFragment's view model with MenuItem2.Logout, so the message matches LogoutConfirmType.Others.

In the test, the table of row cases has a "logout" entry using b.headerBinding.coachStatusContainer. That has to become the logout_container view, or the test would keep asserting the wrong wiring. I also want a direct check near the top of the screen test. The logout row must display the "Log out" string, and AppDriver.tap on it must produce a dialog whose android.R.id.message text equals the Others message resource. Then I dismiss the dialog so it doesn't leak into the later steps.

Using a finger-style tap rather than performClick matters here, because the row might sit below the fold. I scroll it on screen first with requestRectangleOnScreen, so the tap actually lands on it. I'll do the same for the study progress row, reached through MainBaseBinding's studyProgressBinding root. The next started activity's class name should be StudyProgressActivity, and I'll assert it by its full name in the jp.prideno.ecp.android.selverix package. The existing reminder-settings checks follow afterwards and shouldn't be disturbed, as long as the confirmation dialog is dismissed and the started-activity intent has been consumed.